The schedule tests only cover the employee's own schedule, the swap flows and similar screens. Two manager screens have no coverage at all: the team schedule search and the shift offer screen. If the team schedule stops filtering by job and day, or the shift offer screen stops creating open shifts on the server, nothing fails. We want tests that sign in as a manager and drive both screens the way a user would. The team schedule test should pick a date and a job, search, and open a shift's details. The shift offer test should create a number of open shifts for a job and check that they appear both on screen and on the server.

The schedule test class signs in, opens activities through `open`, and checks results with `screenText`, `dialogText`, `toastText` and the fake `server`. It covers employee-facing flows such as picking up or swapping shifts and the "You already work a shift at that time." rejection. It never touches `TeamScheduleActivity` or `ShiftOfferActivity`, even though both are manager features built on the same shift data. I want tests that go through the real buttons and dialogs, not the models, so they catch both UI and request regressions.

Both screens choose a job with the same `job_button`, which opens an AlertDialog titled "Pick a job". I'll put that into a small helper, `pickJob`, that takes the activity and an item index. It resets `ShadowDialog`, clicks the button, asserts that the dialog text contains "Pick a job", and clicks the item through the shadow AlertDialog. On the team schedule, index 0 is "All", so real jobs start at 1; the helper's comment should say so, since the offer screen's list probably has no such entry. Taking a plain `Activity` lets one helper serve both screens.

For the team schedule, I'll log in as mgr1 and set the `DateButton` directly with `setTime` using `ms(2, 0)`; that is simpler than driving a date picker, and other tests probably set these buttons the same way. I'll pick job 2 and search first, which should raise the "No shifts were found." toast. That covers the empty case and shows the job filter actually narrows the results. Then I'll pick job 1, search again, and wait for "Sam Single". The screen should show "Mona Multi\n›\nMain Street/Cashier\n" and no "Ellen". That checks the row format of location/job and that the employee with no shift that day stays out. Clicking the first child of `team_schedule_search_result_list` through `performItemClick` should open a details dialog containing "Mona Multi\nShift Details\n" and "Main Street\nLocation\n".

For the shift offer, the screen first shows "No shift offer available.". Submitting before a job is chosen must toast "Please select a job.", which is the validation edge case. After that I pick job 0 and set the date (`ms(1, 0)`), the start and end `TimeButton`s (18 and 22), and `numOfShifts` to "2", then submit. On screen I'll wait for "Offered\nCashier\nOpen Shift\n" and count exactly two "Open Shift" occurrences, so a count of 1 or 3 fails. On the server side I'll go through `server.list("shifts")` and count shifts offered by "1000" with an empty `employeeId` and start "18:00". That must be exactly 2, which proves each requested shift became its own open record and that mgr1's id is recorded as the offerer.

This needs new imports: `EditText`, `ExpandableListView`, `DateButton`, `TimeButton`, the two activity classes and `JSONObject`. Other test classes are being updated at the same time for changed row formats (the "›" separator appears in approvals as well), so these expectations should match that format. The fake server probably needs to serve the team schedule search and accept shift offers; I still need to check that its fixtures include the Main Street/Cashier shift for Mona and Sam on day 2, and that "1000" really is mgr1's id. The id matches the `by` value in the punch test, so that seems likely.

In short, the tests should pin down the job filter and the empty-result toast, the row and detail text, the missing-job validation, and that exactly the requested number of open shifts is created with the right offerer and time.